Several local variables and parameters across the SDK have unclear names that make the code harder to read and review. In the guest registration screen, the product code is held in `pc`, and the real name from the login response is held in `realstrName`. Rename these and the similar ones elsewhere to plain, descriptive names. Behaviour must not change. The only goal is code that is easier to follow.

In GuestRegistActivity, the "rename" branch reads `UserParam.getProductCode()` into `pc` and puts it under "product_code". The login success path reads the "realname" field into `realstrName` and later checks it, together with `identity`, in the youngster check when `UserParam.getNeedIdentify() == 5`. Neither name says clearly what it holds. `realstrName` is especially awkward next to `identity`. I will rename them to `productCode` and `realName`.

Both variables are locals, so I only need to update each use inside its own block. Nothing outside the method depends on them. I must keep the JSON keys ("product_code", "realname") and the request parameters exactly as they are, because only the Java identifiers change. I also need to check that `productCode` and `realName` do not shadow a field or clash with another local in the same scope.

The same cleanup applies elsewhere. `message1` in the `InitNotifier.onFailed` signature becomes `detail`, and its implementers, the sample MainActivity and the test, have to follow so the code reads consistently. No new test is needed. The existing tests should still compile and pass, and that shows the rename left behaviour unchanged.